The requirement details screen has three problems. When it is opened in apply mode, the apply step copies text from the screen's views before they hold the data just loaded, so it can carry stale values. The content section stays hidden for good once one load had no text and no images, and the image strip does the same after an image-less load, even when a later load has content. The two map views are never told when the screen pauses, saves state or is destroyed. The apply step should use the current data, both sections should reappear when there is content, and the maps should follow the screen's lifecycle.

Right now initData checks isApply == 2 at the very top. It calls applyOrder and finish before hxId, uId and any of the views are filled. The existing comment admits that applyOrder copies text from those views, so it reads whatever they held before this load. On a first load that is probably empty or placeholder text. finish() also does not stop the method, so everything below still runs. The fix is to move the whole block to the end of initData, after the isCancel handling. Then the copied text belongs to this load, and nothing runs after finish.

For visibility, contentLL is only ever set to GONE in this method, and mImages is only set to GONE in its empty branch. A reload with content leaves them hidden, and the comment on contentLL says so. I'll pair each GONE with an explicit VISIBLE in the other branch. This follows the rule in the method's doc comment that every look a view is given has a counterpart that resets it. Hiding or showing the views in the layout instead would not fix reloads.

For the maps, init calls mAMap.onCreate(savedInstanceState) and the comment says it must run before any getMap(). Both map views need the matching onPause, onSaveInstanceState and onDestroy calls, and I'm adding overrides for those. I still need to check whether an onResume override already forwards to both views; I believe it sits just above. In onDestroy the maps are torn down before super.onDestroy(), and in the other two super runs first, which is the usual pattern. I also need to confirm that bigMapView gets its own onCreate in init, since calling its other lifecycle methods without one could misbehave.

Tests should pin down four things. In apply mode, applyOrder sees text from the current details, not from earlier view state. A load with neither text nor images followed by one with content shows contentLL again. An image-less load followed by one with images shows mImages again. Pausing and destroying the activity reaches both map views without crashing.